Several places in the networking and notification code carry casts that add nothing, such as casting the result of `getParcelableExtra`, casting `null` to `Cache`, and casting the activity to `Context`. There is also an import kept alive only by one of those casts. These trigger redundant-cast warnings and clutter the code. The aim is to remove that noise without changing behaviour.

In `RestService`, the receiver is read with `(ResultReceiver) intent.getParcelableExtra("Receiver")`. Both OkHttp builders call `.cache((Cache) null)`, and the first request path builds a `NoCacheInterceptor` into a local that is used only once. `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type and the cast is redundant. The builder's `cache` method probably has a single overload taking a `Cache`, so a bare `null` is unambiguous. I'll confirm that it compiles. With that cast gone, the `okhttp3.Cache` import has no other use here and can be dropped. Inlining the interceptor makes the first client read like the `NoCacheInterceptorAlt` one further down. Each client still gets its interceptor, the `cp` pinner and no cache, so behaviour should not change.

The same kind of cleanup applies elsewhere. In `RequestSender`, `bundle.getParcelable("Response")` is passed into `handleSummaryResponse` and `handleResponse`. Without the cast, the generic has to be inferred from those methods' `RestResponse` parameter, so I'll check that inference resolves. In `AlarmNotifier`, `TaskStackBuilder.create` takes the activity directly. No new logic needs a test. A clean build with no new warnings, plus a quick request round-trip that confirms the receiver still gets status codes, is enough.